The splash activity's logger setup refers to classes and methods with unclear single-letter names (the `h`, `e` and `d_2` types from the `b.c.a` package, and calls like `a(1)`), which makes it unreadable and hard to maintain. It should use the logging library's real, readable API, with the same configuration as today.

Right now `initLogger` in `PoSplashsMainActivity` gets an object of type `h` from `e.a("Scan")`. It then calls `a(1)`, `a(d_2.FULL)`, `b(1)` and `a(WDFileContants.LOG)` on it. Nobody reading this can tell what each call sets. The overloaded `a` makes it worse. I'll switch to the logger library's public names: `Logger.init("Scan")` returns `Settings`, and then `methodCount(1)`, `logLevel(LogLevel.FULL)`, `methodOffset(1)` and `logFolder(WDFileContants.LOG)`.

Matching each call needs care. I'm inferring from the argument types and order that the first int is the method count, the second the method offset, and the string the log folder. I still need to check that against the library's sources. I'm keeping the values the same: tag "Scan", level FULL, both counts at 1. I also need to make sure the library dependency resolves, and that other files importing the `b.c.a` classes are probably updated too, or the build breaks. A quick run should show that log lines still carry the "Scan" tag and one method line, and that files land in the log folder.